TaskRunner no longer compiles. Many helper types it uses (cleanup, disconnect and success tasks, result callbacks, codec info and MIME types, decoder factories, file entries, session requests, config providers and writers, among others) are not resolved. Several call sites also reference members that do not exist on their receivers: the track override iteration, the directory entry matcher, the stats tracker's format value, and the coroutine launch helper. The class should build against the current APIs of its collaborators, and the track override, entry matching, stats and launch paths should keep working.

Right now TaskRunner refers to a set of types that live in the unnamed.taskrunner package, such as CleanupTask, CallbackExecutor, ChannelReadTask, DecoderFactory, HardwareDecoder, SoftwareDecoder, ConfigProvider and ConfigWriter, but it has no imports for them. The only project import near them is unnamed.PlaybackTypes.ResultHolder. So every use fails to resolve. The fix for that is to import each type explicitly from unnamed.taskrunner rather than use a wildcard, which keeps clashes with same-named types elsewhere visible. One of them, gh3, has an unclear name. I import it as it is and leave renaming for later.

The other failures are member references that don't match their receivers. In the track override path, trackBinding.g_2().n_2() is meant to walk the override values, so I use values().iterator() and keep the loop and the cast to TrackOverride as they are. In the matcher, entry.file.isAccessibleFrom(context) doesn't resolve. The entry probably exposes its details through an info field, which offers isDirectory(Context), so the fallback becomes entry.info.isDirectory(context). I keep the short-circuit, so the context check still runs only when the wrapped ItemMatcher rejects the entry, as the comment says. This does change what the fallback tests, from accessibility to being a directory. I need to confirm that is the intended meaning for DirectoryEntry callers. In the stats tracker, info.format is evidently not typed as gh3, so I add an explicit cast. That throws a ClassCastException if some other format object ever shows up there, so the declared type of format still needs a look. The launch call moves from Helpers.launch to CoroutineHelpers.launch with the same arguments.

Other files move alongside this. The import list has to match wherever those types actually live, and any other caller of the old helper or the old entry accessors needs the same treatment.

For tests, I want a compile check first. After that, a track-override case should confirm that a non-empty trackBinding applies every override and an empty one passes the state through unchanged. A matcher case should confirm the context is only consulted when the wrapped matcher returns false. A stats case should confirm the id is still generated when the holder is present. A launch case should confirm the returned Job runs the block and honors cancellation through the registered listener.